The comment loader for specials still relies on the old networking layer: the old API service, the callback and loader base types in the common MVP presenter package, and the old bean parsing method. The rest of the project is moving to the new request API, the new request base class and the new network callback type, and the old pieces are going away. So this loader has to build and behave exactly as it does now against the new layer. That covers listing comments, posting a comment, posting a reply and supporting a comment.

CommentLoader extends BaseLoader<HomePageData> and imports BaseCallback from com.torbetra.common.mvp.presenter. It dispatches on args[0] to four operations. The list operation clamps commentPage to at least 1 and asks ApiService for 20 comments per page for the special in args[2]. The save operation posts specialId, username and content. The second-comment operation posts username, goodId, userToken, pId, content and quoteCommentId. supportComment posts commentId, username and support. Each result is parsed by looping over a JSONArray and filling a CommentHelper through fromJson. The other presenters in this package, SpecialDetailLoader, SearchHomeLoader, SpecialListLoader and SearchLoader, are moving to the new layer together: TutuApi from com.torbetra.app.request, BaseRequest from com.torbetra.common.net.request, and BaseCallback from com.torbetra.common.network.base. This loader has to follow, or it breaks once the old types are gone.

My plan is a mechanical port. I swap the imports and change the superclass to BaseRequest<HomePageData>. Every ApiService.getInstance() call becomes TutuApi.getInstance() with the same method names and the same argument order. I assume TutuApi keeps those request method signatures, and I still need to check that each of the four exists with matching parameters. The bean parsing call is less obvious. The other loaders switch their beans to parseJson, but I need to confirm what CommentHelper actually offers. I expect fillFromJson, since the helper base classes seem to differ. I also want the new BaseRequest to keep the abstract load(CompositeDisposable, BaseCallback, String...) contract, because the loader overrides it.

The behaviour must not change. Page clamping stays, and so do the fixed page size of 20 and the positions of each argument. Any args[0] value outside the four operations should still report the generic error. One quirk remains in the parse loop: it checks comments != null rather than the element o. I am not touching that here. It is out of scope for a port, and I keep this change purely structural.

Tests should stub TutuApi and check four things. The list path with a page of 0 or less sends page 1 with size 20. Each operation forwards its args in the same order to the right TutuApi method. An unknown operation hits the generic error. Parsing a sample comments array fills one CommentHelper per element through the new parse method.